Several activities and fragments compare and set activity result codes using bare numbers such as -1 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The result handling should use the standard named result constants throughout, with no change in behaviour.

In InvoiceApplyActivity.onActivityResult, the branch that reads the returned InvoiceHeader runs only when requestCode is 110 and resultCode is -1. A comment notes that -1 is Activity.RESULT_OK. The number is correct, but the intent lives in the comment rather than in the code. The same pattern appears elsewhere. EntryActivity sets 0 on back press. BindJalreVanInfoAc and BindUserInfoAc set or check -1. ResultActivity sets -1. MyFragment compares against -1 and 0. So I'm replacing them all together.

The class extends EntryActivity, so I can use RESULT_OK directly without qualifying it. MyFragment is not an Activity and needs Activity.RESULT_OK there. RESULT_OK equals -1, so the comparison stays the same. The null-data path still leaves the header and the apply button unchanged. I'll shorten the comment so it no longer explains the number. No test should be able to see a difference: returning RESULT_OK with a "header" extra for request 110 must still populate invoiceHeader, and any other code must be ignored.